Quest progress checks across the account builder tasks all read the player's quest varp through a MathUtil helper whose name ends in a bare "2". The suffix says nothing about how it differs from any sibling. Anyone reading or extending a quest step has to stop and check which variant is correct. The varp lookup should have one plainly named helper that every task calls the same way: the account builder script, the bank quest task, the bank task, the Plague City bank bot and the rest. Quest behaviour must stay exactly as it is.

Every quest branch in AccountBuilderScript reads the quest state through MathUtil.getVarpValue2(AccountBuilderScript.questVarp). It then compares the result against an intPool entry with equalsInt, notEquals, lessThan or isZero, and the result decides which step runs. That covers the bank check near the agility gate, the Setup.start branch, the talk-to and walking steps, the prayer toggle step, and isLocked. BankQuestTask, BankTask and PlagueCityBankBot do the same with their own varp ids. BankTask even prints the value to stdout. So one helper drives the quest state machine for the whole project, and its name carries a numeric suffix that tells a reader nothing.

The need is naming, not behaviour. Each call site passes a single int varp id and uses the int it gets back. I want the helper known simply as getVarpValue, so that there is one obvious way to read a varp. I am renaming it rather than adding a second, well-named wrapper that delegates to getVarpValue2. A wrapper would leave two entry points, and the next person would face the same question of which one to call. Renaming the method in MathUtil and updating every caller keeps a single path.

One detail needs a look before I rename: whether MathUtil already declares a getVarpValue(int) with different semantics. If it does, a plain rename either fails to compile or silently redirects calls to a method that behaves differently. I would have to read both bodies first. If they are equivalent, the old one goes away. If they differ, I have to decide which behaviour the quest checks actually rely on. They rely on getVarpValue2's current behaviour, so that body is the one that must end up under the new name.

The call sites themselves change only in the method name. Arguments stay the same: questVarp in this file, ints[4] in BankQuestTask, the literal 31 in BankTask, and varpId in PlagueCityBankBot. Comparisons and intPool indices stay the same too. For example, the condition with !notEquals(..., intPool[16]) || equalsInt(..., intPool[28]) keeps its exact shape. So does isLocked's check against intPool[186]. I'm not touching the surrounding control flow. This is a mechanical substitution, so the edit can't change which quest step fires.

Beyond the four files I can name, other tasks probably call getVarpValue2 as well. A project-wide search for the old name has to come back empty, or the build breaks. If anything reaches the method reflectively or by string name, that would not show up as a compile error. I should grep for the literal text as well, not just rely on the compiler.

For tests, the useful thing to pin down is that getVarpValue returns the same value getVarpValue2 did for a given varp id. That means the same client read and the same handling of an unset varp. Then isLocked in AccountBuilderScript and BankTask should report the same result for a few representative varp values. For BankTask that means below 100 and at or above 100. For AccountBuilderScript it means equal and not equal to the completion value. With those held fixed, the branching in the run loops follows unchanged.